The location permission check in this page's WebView geolocation prompt calls `checkSelfPermission` on an unclear support-library class, `android.support.v4.content.a_2`. It should use the support library's standard context-compat helper instead. Pages should then get location exactly when both fine and coarse permissions are held.

When `geolocationEnabled` is true, the prompt handler asks `a_2.checkSelfPermission` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both return `PERMISSION_GRANTED`, it calls `callback.invoke(origin, true, false)`. Otherwise, per the comment, it stores the callback and requests the permissions, with a rationale dialog first if either needs one. The logic is fine; the problem is the class it calls. The name `a_2` is unclear and probably does not resolve against the support library. I'll point both calls at `android.support.v4.content.ContextCompat.checkSelfPermission`, keeping the fully qualified form so no import changes. I prefer this to calling `Activity.checkSelfPermission` directly, since that exists only from API 23 and `ContextCompat` covers older releases.

The other custom page activities use the same two-permission check and need the same rename. One uses the negated `!=`/`||` form, which must keep its sense. A test should pin down two cases. With both permissions granted, the callback is invoked with true and false. With either missing, no immediate grant happens and the request path runs instead.